Demand-only interstitials break when two ad unit ids are in flight together. If one unit starts loading while another is still loading or showing, the first one stops hearing from the IronSource SDK: its ready, failed, opened, clicked and closed callbacks go nowhere, so it never reports as loaded, never reports a failure, and may never close cleanly. Each demand-only unit should get its own callbacks no matter how many others are active. When one unit finishes, the others must keep working, because the app loads several placements at once.

The demand-only path uses one static `InterstitialAdListener` for every `InterstitialAdActivity`, since the SDK accepts only one `ISDemandOnlyInterstitialListener`. That listener holds a single `activity` field. `setActivity` overwrites it, and `detachListener` clears it by passing null. Every callback reads that one field and then checks that `instanceId` matches the activity's `adUnitId` before passing the event on.

The problem is that single slot. When unit B registers while unit A is still waiting for `onInterstitialAdReady`, the field now points at B. A's ready or load-failed callback then finds B, the id check fails, and the event is dropped. The id check does stop a callback from reaching the wrong unit, but it gives no route to the right one. There is also a second effect. When B closes, `detachListener` clears the field even if another unit has since registered, so that unit loses its callbacks too.

The SDK already tags every callback with `instanceId`, which is our `adUnitId`. So the natural fix is for the listener to track one live activity per ad unit id and look it up by the id it receives. I am not choosing one listener per activity: the SDK takes a single demand-only listener, so the dispatch has to stay inside the shared one. A plain list would mean scanning it and guessing which entry is current. A map from id to activity keeps "latest registration for this unit wins", which matches the current behaviour for a single unit. The existing `TextUtils.equals` check becomes redundant after a lookup by id, but it does no harm, so I'll leave it.

Detaching needs care. A plain remove by id could throw away a newer activity for the same id that registered after this one. So detach should remove the entry only if it still maps to `this`, which is what `Map.remove(key, value)` does. That method is a Java 8 default method, so I still need to check our minSdk and desugaring setup to be sure it's available on every device we support. `setActivity` now reads `activity.adUnitId`, so any remaining caller that passed null to clear the field would now crash. I need to check the other call sites and make sure clearing always goes through `detachListener`. Also, a `HashMap` is not thread-safe. Registration probably happens on the main thread, but I should confirm which thread the SDK delivers callbacks on. If it isn't the main thread, the map needs a lock or a concurrent map.

This change is tied to other changes in the loader. `AdBase.destroy` now cancels the timeout, and `stopAdInstance` skips the stop when there is no ad instance. That matters because a failed unit here calls `destroy` from `onInterstitialAdShowFailed`, and a rejected loader can be destroyed before any instance exists.

For tests, the key case is two demand-only loaders with different ids, "key" and "other", loading together. Both should end and report loaded, in the order ended, loaded, ended, loaded. Before this fix, the first unit's ready callback would be lost. It would also help to check that closing one unit leaves the other still receiving its callbacks. The existing single-unit load, show and close test should keep passing, since one unit still maps to itself.